The save-workout dialog fragment still refers to the legacy utility classes by their old names: the dialogs helper, the database sync helper, the device utils, the old logger and the value utils. The rest of the codebase is moving to the renamed utility classes. Until this screen follows, it depends on names that are going away and is inconsistent with its neighbours. Please update the save-workout dialog so it uses the current utility class names. Its behaviour must stay exactly the same: saving, deleting, sharing, profile binding, track loading, analytics and logging should work as they do today.

Right now SaveWorkoutDialogFragment imports AppDialogs, DbSync, DeviceUtils, Logger and ValueUtils from the legacy utils package and calls them throughout. AppDialogs shows the progress-with-cancel dialog in onSaveClicked, shows the delete confirmation in onDeleteClicked, and dismisses progress in the f0 dismiss listener. DbSync supplies the user profile in bindProfile and quotes the "Time" column when trackpoints are selected. DeviceUtils gates the share dialog on network availability. Logger records the invalid-feeling messages, the missing-workout message and exceptions. ValueUtils formats the feeling label, applies window tweaks in onCreateView and onStart, and defaults the analytics "activityName" to "".

The need comes from a rename across the utils package. AppDialogs becomes DialogHelper, DbSync becomes DataRepository, DeviceUtils becomes ConnectivityChecker, ValueUtils becomes CommonUtils, and this file moves from Logger to Logger2. Neighbouring code such as WorkoutHelper already imports Logger2, and WorkoutHelper, WorkoutManualEntryFragment and SocialChallengesDetailsFragment are moving to the same new names. That makes this dialog one of the holdouts. Any file left on the old imports either stops compiling once the old classes go, or keeps the codebase split between two sets of names.

I am doing this as a straight rename at each call site. Every method I call keeps its name and arguments: getInstance, showProgressWithCancel, showButtonDialog, dismissProgress, getUserProfile, quoteColumn, isNetworkAvailable, logInfo, logException, formatString, applyToValue and mapOrDefault. Wrapping the new classes in local adapters, or leaving the old names as thin delegates, would keep two vocabularies alive and defeat the point. Changing logic while I am in here would make a rename-only change harder to review, so the method bodies stay as they are. Import order stays close to what it is, with each new import put where the old one was.

The edge cases I care about are the null paths, which must keep working the same way through the renamed helpers. CommonUtils.applyToValue is called with a window that may be null, and the lambda should still only run on a non-null window, before content is set in onCreateView and again in onStart. CommonUtils.mapOrDefault must still give "" when no workout was found, so the analytics event does not change. If the profile from DataRepository.getUserProfile is null, bindProfile should still skip the avatar and name but set the time. The share path should still show the toast when ConnectivityChecker reports no network. I am assuming the renamed classes keep the old method contracts. That still needs a look in their sources, especially for applyToValue and mapOrDefault and their null handling.

Other things have to change with this. The other fragments and helpers that still import AppDialogs, DbSync, DeviceUtils, Logger, ValueUtils or PermissionHelper need the same treatment, and some of that work is already under way in files like WorkoutManualEntryFragment. I should search the whole project for leftover references, including any in tests or mocks, before the old classes are deleted. The nested FeelingPicker is referenced from WorkoutManualEntryFragment, so its name and shape must stay as they are.

For tests, compiling is the first check. Beyond that, a test should pin down a few behaviours. Dismissing the dialog dismisses the progress dialog. The share dialog appears only when a network is available, and otherwise the no-connection toast is shown. The screen-created analytics event carries "activityName" as "" for a missing workout. Trackpoints are still read in Time order. A test that the feeling label still combines the emoji and the feeling label through the format resource would also catch a helper whose behaviour changed underneath the rename.